The game-over screen code carries leftover clutter: a cast on `getSettingInfo()` that is no longer needed, an empty `if (kyokumen != null)` block, and a background height that is computed but never used. This should be cleared up so it matches the other stages' cleanup without changing behaviour.

In `GameoverStage.initialize` I cast `game.getSettingInfo()` to `OichokabuSettingInfo`. The other stages are dropping the same cast, which suggests `getSettingInfo()` now returns that type directly, so the cast is redundant. I still need to confirm that return type before removing it. Right after loading the pocket data there is an `if (kyokumen != null)` with nothing in its body. The null handling that matters lives elsewhere, as the comment about hiding the result frame says, so the empty block does nothing and can go. In the layout method, `bgHeight` is computed from the background's height and `bgscale` but never read. The scale, rotation and position calls don't depend on it.

I'm deleting these rather than filling in the empty branch, because nothing indicates what it was meant to do. Behaviour should stay the same. A check should confirm that a null `kyokumen` still hides the result frame and sends no score, and that the background still lands at `(getWidth(), 0)`, rotated 90° at the same scale.